The video pager adapter is full of bare numbers whose meaning is only explained by comments, or not explained at all. These include the ad view height of -1, the display type 1 passed to the player, and the screen mode 0 passed to setUp. Readers have to know the player library's internals or trust the comments to understand what these calls do. The same kind of cleanup is happening across the video screens. The goal is for these calls to state their intent by name while behaving exactly as they do now.

In onInflateNativeAdView, the adapter sets the layout height to -1. A comment explains that this means MATCH_PARENT and that the 88dp padding keeps the ad clear of the top and bottom overlays. In the view holder's bind, it calls JzvdStd.setVideoImageDisplayType(1), and it calls jsVideoPlayer.setUp with 0 as the screen argument. None of these numbers reads as anything on its own. The comment on the height exists only because the number does not.

My plan is to use the framework and library names instead. The height becomes ViewGroup.LayoutParams.MATCH_PARENT, which lets me trim the comment to its real point, the padding. The display type becomes Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and the screen argument becomes Jzvd.SCREEN_NORMAL. That needs an import of cn.jzvd.Jzvd, since those constants are probably declared on the base class, not on JzvdStd. I would rather reference the library's own names than add local constants, because local copies could drift from the library.

The one real risk is a wrong name. I need to check that VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT really equals 1 and SCREEN_NORMAL really equals 0 in the JZVideo version the project depends on. If they don't match, behaviour changes silently. Nothing else here changes: the proxy address, looping and Glide thumbnail loading stay as they are. A check worth keeping is that the inflated ad view still reports MATCH_PARENT height with mPadding top and bottom, and that the player still starts in normal screen mode and fills its parent. The activity and list adapter get the same treatment for the player states and the preview request code.